When the user leaves the cart screen and comes back, the cart list shows nothing even though items are in the cart. The delivery-charges subscription also keeps running after the cart view is gone, and another one piles up on every visit, so later price updates reach a dead view. The cart should always show its items and stop listening once the view is gone.

Right now CartFragment creates AdapterCart only when cartAdapter is null, and it attaches it to rcvCartList inside that same branch. The fragment instance outlives its view, so when onCreateView runs again, cartAdapter already exists. The freshly inflated RecyclerView then never gets an adapter, which leaves the list blank. The fix is to keep the lazy creation but call setAdapter every time the view is built. If construction failed inside the swallowed try, cartAdapter is still null and setAdapter(null) just leaves the list empty, which is no worse than today. The other lines in this method that use cartAdapter still need a look for that case.

The DeliveryCharges listener is added anonymously in onCreateView and never removed. It writes into tvDelivery, so it must end with the view, not the fragment. I'll keep the returned listener in a field and remove it in onDestroyView rather than onDestroy. If the add inside the try ever failed, the field would be null at removal, so that path is worth checking. A test should leave and return to the cart and check that the items appear again. It should also check that changing DeliveryCharges afterwards only updates the current view.